On the workbench, choosing a company doesn't work. The select-company screen closes as soon as its list loads and hands back the first company, so the user never gets to pick one. Tapping a company only passes the row back without switching the enterprise on the server. Picking a company should actually switch the workbench enterprise, confirm the switch (for example "已切换至远航物流") and then close, so the workbench reloads for the new company.

Right now `SelectCompanyActivity` has two paths back to the caller. The item click puts the tapped `WorkBenchCompanyBean.ListBean` into the result under `SerializableHub.WORKBENCH_COMPANY_BEAN` and finishes. The `mViewModel.response` observer does the same whenever the list is non-empty, using `list.get(0)`. That observer is the real bug. The list response arrives when the screen loads, so the screen closes with the first company before anyone taps. Even a correct tap only passes a bean back, and nothing tells the backend the enterprise changed. Patching the observer with a guard would still leave the switch undone, so I'm reworking both paths.

The tap should request the enterprise change (changeEnterprise) through the view model. `response` should then carry only that switch result, event 4001, and the observer should show a confirmation and finish with RESULT_OK. The `createLiveData` call still has to run before `observe`. The listener and observer classes I'm wiring in have unclear names and take an index argument, so I need to confirm that index 0 and 5 select the company-switch behaviour. The list itself probably keeps flowing through the refresh wrapper. I also need to check whether the workbench still reads a bean from the result extras or simply reloads on RESULT_OK. A test should open the screen and confirm it stays open once the list loads. It should then tap "远航物流", wait for "已切换至远航物流", let the main looper run past any close delay, and assert the activity is finishing with RESULT_OK. Finally, after the result is delivered, the workbench should show the new company's name and plants and no longer show the old ones.